The FTP helper reports uploads and downloads as successful when they are not, and it leaves connections in a bad state after failures. A failed login leaves the client connected, so the next call treats it as logged in. Uploads report success even when the server refuses the file. When the server refuses to send the update package or version file, the code fails with a crash rather than an error the caller can handle. The update check can also leave a connection open. Results should match what the server actually did, and each call should start from a clean connection.

Right now the connect-and-login method catches any exception, prints it and returns false, but it never closes the client. Whatever checks the connection on the next call will see a client that is still connected and will carry on as though login worked. So the false return only covers the current call, and the next call continues on a half-open session. I want the catch block to disconnect the client before it returns false. disconnect itself can throw IOException, and at that point I have nothing useful to do with it, so I swallow it. The false return still reports the failure. I also want a short comment there saying why the disconnect matters.

Both upload paths call storeFile and ignore what it returns. storeFile does not throw when the server rejects a transfer. It returns false. So the file upload returns true unconditionally after the try block, and uploadInfo always logs "ok" and broadcasts ACTION_UPLOAD_ADVICE with 1. I keep that boolean. The file upload returns it instead of true. uploadInfo puts it in the log line and broadcasts 1 or 0 according to it, which matches the 0-style failure its IOException branch already broadcasts. The logout and disconnect calls stay where they are, so the session is still closed whatever the result is. I declare the variable before the try in the file upload. Every path that reaches the final return has then assigned it, and the catch returns false on its own path.

The download and version-check code both use retrieveFileStream, and that call returns null when the server refuses the data transfer. The download then reads from that null stream, and the version check calls in.read on it, so either one fails with a NullPointerException instead of an IOException. I want an IOException carrying getReplyString() in both places, so the server's reason reaches whatever handling already covers I/O failures there. I should confirm that handling actually catches it. In the download, the FileOutputStream for localFile is already open by then, so I close it before throwing. The local file will probably be left empty, and the handler may need to deal with that.

There is a second problem in the download. After a stream transfer, commons-net needs completePendingCommand to read the final reply. Without it, the next command on that client reads a stale reply. I call it after both streams are closed and before the install broadcast.

In the version check, the branch where the split on "//" yields fewer than two parts broadcasts NO without closing the input stream or the session. I close the stream, log out and disconnect in that branch before broadcasting. The other branches keep their current flow, and I haven't reworked them.

Testing this properly needs a fake FTP server. The test should check that a failed login leaves the client disconnected, so a second call really logs in again. It should check that a rejected store makes the upload return false and makes uploadInfo broadcast 0. It should check that a refused retrieve produces an IOException with the server reply instead of a NullPointerException. And it should check that a malformed version.txt gives NO with the connection closed.